CompletionRuleSyncEntityDao cannot fill an existing CompletionRuleSyncEntity from a cursor row. It lacks the in-place read override that greenDAO's AbstractDao expects, so refreshing an entity or reusing an instance does not work. It should load all five columns into the given entity, the same way the other generated DAOs do.

CompletionRuleSyncEntityDao extends AbstractDao and already overrides updateKeyAfterInsert, which sets the id from the row id. What it does not have is the three-argument readEntity(Cursor, CompletionRuleSyncEntity, int) that greenDAO uses to populate an entity that already exists. That is the method behind refresh and similar calls. Sibling DAOs in the package, such as OfflineInfoEntityDao and SectionEntityDao, follow the standard generated layout, so this one should match it rather than use a custom approach like building a new instance and copying fields across.

The method sets five properties by column position: id, materialId and realmId as Long, materialType as String, and lastModified as a Date built from the stored long. I should confirm those positions match the Properties ordinals and the create-table statement. Each column is null-checked so nullable values stay null instead of becoming 0 or the epoch. A test should refresh an entity after changing its row, including a row with null columns, and check that every field reflects the database.